Stopping a sound effect by type does not actually stop it. The stop call hands SoundPool the loaded sample's id instead of the id of the playing stream, so the wrong stream or none is stopped. A type that was never loaded makes the background stop task throw. Stopping should halt the stream most recently started for that type, and a type with nothing playing should be ignored quietly.

Right now playSound calls mSoundPool.play with the sample id looked up in mHashMap, gets back a stream id in currSteamId, and only logs it. The stop method later runs on the ThreadUtils worker and passes mHashMap.get(sound) to SoundPool.stop. That is a sample id, but stop expects the stream id that play returned, so stopping has nothing to do with the stream that is actually playing. When a type has no loaded sample, the map gives back null, and unboxing it throws inside the worker task. I need to keep the stream id play returns. I'll add a second map from TYPE_ constant to the last stream id and fill it right after play. stop then reads from this map.

If the stream map has no entry, stop just returns. That also removes the null-unboxing path. Only the most recent stream per type is kept. So if a type is started again while an earlier stream is still going, for example a loop, the earlier stream can no longer be stopped this way. Tracking every stream would need a list per type, and for now I'm accepting last-wins. Entries are never cleared after stop. A stale id is probably harmless, since SoundPool ignores stream ids that have ended. playSound and stop run on different threads and share a plain HashMap, which still needs a look. A test should check that stop passes the value play returned and that stopping an unplayed type does nothing and does not throw.